In the alert configuration for an account, tapping an alert in a category's list of alerts does nothing today. It should open that alert's settings sheet for the right account and alert type, so users can change how the alert is delivered. The screens in this flow should navigate to one another the same way, so the per-category list needs a working route to the settings sheet.

Right now AccountAlertsForCategoryViewModel only loads the category's alerts with GetAvailableAccountAlertsForCategoryUseCase and exposes viewState as Loading, Content or Error. It has nothing to react to a tap and no way to ask for navigation. The other view models in this flow, UserAlertsViewModel and AccountAlertCategoriesViewModel, are getting a NavigationLiveEvent plus click handlers that call navigate with a destination action and typed Args. I'll follow that pattern here instead of having the fragment call the nav controller itself, so the destination choice stays in the view model where a test can reach it.

I'm adding a navigation property and an onAlertClicked(accountId, alert) function. It navigates along AlertConfigDestinations.AccountAlertsList.toAlertTypeSettings with AccountAlertTypeSettings.Args built from accountId.id and alert.alertType.id. The fragment has to wire each alert row's click to this function and call navigation.observeWith. It should also reload in onResume so that channels saved in the sheet show up when it closes. The nav graph needs the matching action as well. A test should check that a click emits exactly that action with both ids, and that loading still drives viewState as it does now.